The workspace jobs code still casts deferred-action payloads to the old model.ScanTask and model.ScanOption types. Elsewhere the workspace now passes UiAssetItem and TaskSource values. The casts need to match the values actually flowing through, so that tapping an asset or choosing a source no longer fails.

DeferredAction2 is a two-variant thunk. In variant 0 it casts second to ScanTask and hands it to the j4.c_2 callback in first. In every other variant it casts first to ScanOption and stores it into the q0.U_2 state held in second. Neighbouring code such as ItemContent and the new WorkspaceContent render now deal in UiAssetItem, with thumbnailPath and name, and the model imports point to TaskSource. The old casts would probably throw ClassCastException at runtime once those new values arrive.

I keep the class shape and the variant split exactly as they are. I only retarget the two casts and the imports, and I update the doc comment so the two type names match. I also want to check that every caller that constructs DeferredAction2 now passes UiAssetItem and TaskSource in the right slots. A test should build both variants and confirm that the callback receives the item and the state receives the source.